Across the codebase, the read-only flag is set and cleared by passing a bare magic number, 7L, to setFlag and setFieldFlag, with comments to explain it. Readers have to know that 7 means read-only. Use the named Maximo read-only constant instead, with no change in behaviour.

In this inbound process, when the current Mbo is a PlusPResponsePlan, the code calls setFlag(7L, false) to clear read-only so the inbound data can modify the plan. The value is correct, but only the comment says what it means. The same literal appears in many classes: field adapters, job plans, service agreement tables and the survey listener. Some set the flag on an Mbo, some on an MboValue, some on a whole MboSet, and some through setFieldFlag. I'm replacing each literal with MboConstants.READONLY, because the constant documents intent and the code no longer depends on a numeric value.

READONLY should equal 7L, so behaviour shouldn't change, but I should confirm that in MboConstants. Some files already import MboConstants. This one doesn't yet, so it needs psdi.mbo.MboConstants added. I also need to search for any remaining setFlag(7L or setFieldFlag(..., 7L call sites. A test should show that an incoming response plan is still editable after this step.